Every bottom sheet (notification settings, push, review, size, sort, history filters and others) gets its height helper from a main-screen modal package. That package is the wrong home for a shared concern. Sheet height on show should come from one shared base-level mechanism, so every sheet sizes to its content the same way.

Today this sheet's onCreateDialog installs a SheetContentHeight show listener. It takes the BottomSheetDialog and a lambda returning binding.contentLayout, which lets it measure the content when the dialog appears. Other sheets pass binding.innerLayout or binding.container instead. Each caller reaches into its own lateinit binding through a closure. The helper is also imported from ui.screen.main.modal, which ties search, history and preowned screens to the main screen's package. I'll switch this sheet to the shared listener in ui.base. It takes the fragment, the dialog and an integer, 8 here. That number is probably an identifier telling the listener which sheet's content view to use, but what it means is not clear from this call alone.

Because the listener reaches the binding from outside the sheet, some sheets have to widen binding from private to internal. I still need to check whether this sheet needs that. Each caller's number must match what the listener expects. The key edge case is the show callback running before binding is set, since an unset lateinit throws. A test should check that each sheet expands to its content height when it is shown, with no crash.